In the work priority editor, cancelling after changing only fnpndr, fnpnhr or fcdcs0 closes the form without asking whether to save, and those edits are lost. Any edited field should bring up the save question on cancel. Also, clearing the start date (fdsadp) should not fail in the start/end date adjustment.

Today isChange() ORs isValueChanged() over only fdsadp, fdsadr, iddrvr, idcaus and fmdesc. The comment on it already admits that edits limited to fnpndr, fnpnhr or fcdcs0 return false, so cancel skips the save question. The simplest fix is to add those three fields to the same OR chain and reword the comment to say all editable fields are compared. I am keeping the explicit chain instead of iterating over a component list. The chain matches the existing style and avoids pulling in non-editable fields. A test should edit each of the three fields alone, cancel, and expect the save question. Leaving all fields unchanged should still skip it.

In the value-change handler, the branch for source == fdsadp calls fdsadp.getValue().getTime() whenever fdsadr is non-null. If the user clears the start date, that dereferences null. I add a fdsadp.getValue() != null guard first. A cleared start then leaves the end date alone instead of throwing. That is worth a test, alongside the normal case where the start moves past the end and pulls the end along.